The image-paste confirmation dialog in ChatInputEditView still gets its AlertDialog through the application singleton. That is inconsistent with the chat item dialogs, which are moving to a dedicated dialog helper. The paste dialog should come from the same shared place, and it should keep looking and behaving as it does now.

Today showDialog builds an ImageView from the pasted bitmap and fetches its dialog via XKApplication.getInstance().getAlertDialog(getContext()). It then sets the title, the image view and the positive button on that dialog. The IMChatBaseItem long-press and retry dialogs are being switched to static calls on XKAlertDialog, so leaving this call site on the application instance keeps two routes for creating chat dialogs. If the application-level method is later removed, this call site breaks.

I'll add the XKAlertDialog import and call XKAlertDialog.getAlertDialog(getContext()) directly, leaving the title, view and buttons alone. XKApplication stays imported, probably because other code in the file still uses it; I should confirm before touching that import. A check should confirm that the static helper returns an AlertDialog that supports setView and setButton the same way the old one did. Pasting an image should still show the "是否发送此图片？" prompt.